PinSettingObserver, along with its sibling observers in app.viewmodel, extends a project-local BaseObserver and pushes values through a bare k(...) call. Neither says what it does, and the base class lives in more than one package depending on the observer. These observers should be plain RxJava observers that publish explicitly through LiveData. That makes the threading behaviour readable and the observers consistent with each other.

Today PinSettingObserver extends id.BaseObserver and writes to the loading holder, and to viewModel.pinSetting, through k(...). Judging by the sibling observers being migrated the same way, k is probably LiveData's background-thread post. The base class is duplicated too: some observers take it from id, while HelpObserver takes it from com.tornetia.android.app.network. I want to extend io.reactivex.observers.DisposableObserver directly and call postValue. I pick postValue rather than setValue because the callbacks may arrive off the main thread, and postValue keeps that assumption safe.

The behaviour itself must not move. onError posts false to loading before checkNotNull and postErrorMessage, and onComplete posts false. onNext posts the data to pinSetting when the response is non-null and leaves loading alone, so the flag waits for onComplete. A null response posts false immediately. The other observers (help, income, QRIS, KYC) get the same treatment, and KycStatusObserver also swaps its unclear t_2 cast for MutableLiveData. Whether anything else still depends on either BaseObserver needs a look before it can go. A test should pin three things down. A null onNext posts false to loading. A non-null onNext posts the data without touching loading. onError posts false and routes the message to getMessageLiveData.